A subscriber who cancels premium has no page in the home navigation graph to land on. The app needs one that greets them, says when their premium ends, and offers a way to contact support or resubscribe, so they are not left with nothing.

The home nav graph built by createHomeNavGraph registers the premium screens, such as the birthday paywall FensaVoFragment, but has no destination for the voluntary cancellation page. The fragment and a Destinations.voluntaryCancellation route exist or are being added, but nothing maps the route to the fragment. Without that mapping, navigating there, for example through NavWrapperActivity.createIntent, cannot resolve. I add a plain fragment<VoluntaryCancellationFragment> entry next to the other premium screens. It takes no arguments, because the fragment probably reads the current user's last subscription from the user cache rather than from nav arguments. I note in a comment that no other screen navigates to it yet.

A Robolectric test pins this down. It signs in a user whose subscription status is CANCELLING with an expiry in 2027, and opens the destination through NavWrapperActivity. It then checks that the greeting "Hi Ann, we are sorry to see you go." appears. It checks that a "Your Premium stays on until …" line mentions 2027. Finally, it checks that the contact button starts an email chooser.